The tab click handler for the journal issue screen switches on raw integer view ids and passes raw hex colour ids to getColorStateList, with only a comment explaining which tab each number means. If the resources are regenerated or reordered, these numbers silently stop matching and the tabs stop responding or show the wrong colours. The handler should refer to the current-issue and previous-issue tabs and the two tab text colours by their symbolic resource names, so that it keeps working as resources change and can be read without decoding numbers.

Right now TabClickListener.onClick switches on v.getId() against 2131099836 and 2131099837. A comment explains that these are 0x7f0600bc and 0x7f0600bd, the ids IssueFragment uses for issueTab and volumeTab. Each case toggles issueView and volumeList visibility, may fetch, and recolours both tabs with getColorStateList(0x7f080021) for the selected tab and 0x7f080023 for the other. These literals are copies of values the build assigns. They match today only because nothing has shifted, and any new resource can renumber them. In the worst case the switch falls through to default and the tabs do nothing.

I'm importing cn.sylatec.cephalalgia.R and using R.id.magzine_cn_current_issue and R.id.magzine_cn_prev_issue for the cases, and R.color.main_tab_text_select and R.color.list_item_title for the colours. I'm keeping the odd "magzine" spelling because those are the real resource names. The explanatory comment about the decimal ids goes, since the names now say what it used to. IssueFragment needs the same treatment: it binds issueTab and volumeTab with findViewById and sets the initial tab colours from the same numbers, so both files must use matching names. IssueCallback and NewsListFragment carry the same kind of literals and are worth converting at the same time. The branching, fetch conditions and visibility calls stay as they are.

One thing to check: using R.id constants as case labels works only while R fields are compile-time constants, as they are in an application module. Moving this code into a library module would need if/else instead. A test should click each tab and assert that the matching view becomes visible and each tab gets the right colour state list. That confirms the names resolve to the views IssueFragment wires the listener to.